Signature policy verification does not report missing mandated signed attributes correctly. Today it only complains when signing time is absent, so any other attribute the policy requires can be missing without an error. Verifying a counter-signature can also fail with a cast error instead of a proper result. Every missing mandated signed attribute should be reported. Signing time and content hint should still be required only when the content-hint setting is enabled.

Right now the mandated-attribute check in SignaturePolicyVerifier throws UNI_ETSI_VERIFY_SIGNATURE_DOES_NOT_CONTAIN_REQUIRED_SIGNED_PROPERTY only when mandatedAttrOid equals ObjectID.signingTime and the "pl.pelritec.procertum.etsi.addContentHintIfContentFilenameProvided" property (default "true") is true. Any other mandated OID whose property is null passes silently, so the signingCertificate/signingCertificateV2 exclusions in the same condition never matter. The last clause also casts signerInfo to SignerInfo unconditionally. A CounterSignature would hit a ClassCastException there, even though the first part of the condition handles both types.

I plan to turn the signingTime equality into a guard. Any missing mandated attribute fails, except signingTime and contentHint, which fail only when that property is true. That keeps the existing switch meaningful for the two attributes it governs and doesn't require them otherwise. The signingCertificate exclusions stay as they are. I'll rewrite the pkcs7_data exemption so it applies only when signerInfo really is a SignerInfo; counter-signatures are then checked without a cast. Tests should cover: a non-time mandated attribute that is missing now throws; missing signingTime or contentHint throws with the property on and passes with it off; a missing signing certificate still passes; a counter-signature with a missing attribute throws the ETSI exception rather than a cast error.